When saveDrawableAsJpg is given a drawable that is not a BitmapDrawable, or the write fails partway, it returns "" but leaves an empty or half-written file behind. Because an existing file is treated as a cached result, the next call returns that broken path as if the save had worked. A failed save should leave no file, and the output stream should always be closed.

Right now the else branch calls createNewFile, opens a FileOutputStream and only then casts the drawable. If the cast throws, or compress or flush fails, the catch block prints the stack trace and the method returns "". The stream is never closed on that path, and the file from createNewFile stays on disk. Because saveDrawableAsJpg returns any existing file as-is, the next call for the same drawable id returns a path to an empty or partial JPG. The failure is silent the first time and looks like success every time after.

I'll wrap the stream in try-with-resources so it is closed on every path. In the catch block I'll delete the file. Try-with-resources closes the stream before the catch runs, so the delete does not hit a file that is still open. The catch refers to file, so I need to check that it is declared outside the try. If the exception comes before the file exists, the delete should do no harm. I'll also update the doc comment to say that a failed save leaves no file. A test should pass a non-bitmap drawable id and check three things: the call returns "", no file remains, and a second call also returns "" rather than a cached path.